The app's application-wide coroutine scope and logger are reached through several different imports and names across modules. InviteHelper still uses its own variant. Every caller should go through one shared scope and one logger package, so the code is consistent and old aliases can be dropped.

InviteHelper imports AppCoroutineScope from app.imageloader and Logger from app.log. handleInviteRewards launches its rewards job on AppCoroutineScope, then switches to Dispatchers.IO for api.receiveInviteRewards. Other helpers use coroutine.AppScope, scope.AppScope, concurrent.appScope, IoScope, ImageLoaderScope.scope or applicationScope, and they are moving to app.imageloader.AppScope and app.logging.Logger. This file needs the same treatment. I am not changing behaviour, only the names: the job is still kept in rewardsJob and cancelled via cancelIfActive, and the IO switch through withContext stays as it is.

I will only swap the two imports and the launch receiver. I will not restructure the helper around a different dispatcher. It is worth checking that AppScope is a CoroutineScope with the same lifetime and dispatcher that AppCoroutineScope had. If its default dispatcher differs, the code after withContext could run on a different thread. Logger.i should keep its signature in app.logging. A test should confirm that handleInviteRewards still cancels the previous job and starts a new one.